When a network call fails at the transport level, some exceptions carry no localized message. In that case the failure callbacks for fetching a case, updating its title, and assigning a user forward no usable text. Users should always see some description of the failure.

Each Retrofit onFailure handler in SpecificCaseData prints the stack trace and then passes t.localizedMessage to the view model: to requestedCaseNotOk, to updatedTitleNotOk inside uiThread, and to assignedUserToCaseNotOk inside uiThread. Throwable.localizedMessage is nullable in Kotlin, because plenty of exceptions are built without a message. So the view model can get null, or nothing readable, and the error shown to the user is blank. The same pattern turns up in ResolveCaseData and in ResourceDataLayer's cb.onErr, so I am fixing those too.

The smallest fix is to fall back to t.toString() when the message is null, using the elvis operator at each call site. That always yields at least the exception class name. I could instead make the view model methods accept a nullable value and supply a default there, but fixing it at the source keeps the callbacks' String contract and leaves the view models untouched. A test should fail a call with a Throwable that has a null message and check that each callback gets a non-null string containing the exception type.